In the Eclipse standard edition product tile, the local names for the registration button's layout data and font are misleading. The layout data variable is misspelled ("regstration"). The font and its descriptor are called "enable…" names that have nothing to do with what they style. Anyone reading the constructor or the dispose listener has to trace the code to learn that this font belongs to the registration button. The names should say what they hold, with no change in behaviour, so the tile is easier to maintain alongside the similar clean-up in other UI classes.

Right now the tile builds `registrationButton` as a transparent CLabel and gives it GridData stored in `regstrationButton_gd`, with a vertical indent of 10. It derives a font six points larger from the button's current font through `enableDescriptor` and allocates it as `enableFont`. That font is set on the button and later freed in the composite's dispose listener. Nothing is actually wrong at runtime. The problem is only in the names: one has a typo, and the "enable" names suggest an enabled or disabled state that the code never deals with.

I'll rename these to `registrationButton_gd`, `registrationButtonFontDescriptor` and `registrationButtonFont`. That way they match the field they belong to and the existing comment about the button text being six points larger. I'm keeping the `_gd` suffix because it is the local convention here. Switching styles now would just add noise. The font variable is captured by the dispose lambda further down, so that reference has to change along with the declaration. If it doesn't, the file won't compile. `enableFont` is effectively final and local, so no other code can depend on it. Even so, I'll search the file for any remaining occurrence.

Behaviour stays identical: the same indent, margins, colours, cursor and font height, and the font is still disposed exactly once. No new test is really needed. If one exists, it should only check that the button still gets the enlarged font and that disposing the tile releases it. The same kind of naming clean-up is being done in the other views at the same time.